In GzipHeaderParser's header handling, two spots copy the gzip decoder field into a throwaway local variable just to make one call on it. This adds noise to an otherwise compact parser. It should read directly off the field, with behaviour unchanged.

When the ten fixed header bytes arrive, the parser reads the magic short little-endian and compares it with -29921. On a mismatch it reports an IOException through the decoder's onEnd, then installs an EndOfData callback on the response so the rest of the data is drained. If the header CRC flag is set, it feeds the header bytes into the decoder's crc. In both places the decoder is first copied into a local, dx in one and gzipDecoder in the other, that is used exactly once. The names are inconsistent and add nothing, so I'll call through this.gzip directly.

This is purely a readability cleanup. The field is read once either way, and it is read at the same moment, so the ordering of onEnd, setDataCallback and the early return stays the same. The error message text and the CRC update range of zero to header.length are untouched. Nothing else needs to change. The existing behaviour is worth pinning with a test: a bad magic value ends with that message and stops parsing, and a CRC-flagged header updates the crc over all ten bytes.